The Google Drive backup screen has a few reliability problems. If a restore download breaks off partway, the local file it was writing is already half overwritten, so the user's notes can be lost. After the backup is deleted from Drive, checking again still offers the old backup for download. A Drive error without a message makes the screen crash instead of logging the failure. Each visit to the screen also leaves a background thread running. Failed transfers should leave local data intact, and checks should reflect what is on Drive now.

Right now `downloadFileTo` opens a `FileOutputStream` directly on `customLocalPath` and copies the Drive media stream into it in 1024-byte chunks. Opening that stream truncates the existing file straight away. If the connection drops or `read` throws partway, the task fails, but the local file is already a fragment. The stream is also never closed on that error path, because `close` is only reached after a complete copy. The success path probably restores the notes from that path, so the file being replaced is the data the user cares about.

I will have the copy write to a side file, `customLocalPath + ".part"`, inside a try-with-resources block so the stream is closed whether the copy succeeds or fails. Only after the copy completes do I `renameTo` the side file over the real path. If the rename returns false, I throw an `IOException` carrying the target path, so the task fails instead of reporting success over a stale file. I prefer this to buffering the whole download in memory because the backup can be large and streaming keeps memory flat. Putting the side file in the same directory also keeps the rename a simple move within one filesystem. I will update the doc comment to say that an error leaves the original file as it was.

The check flow has a stale-state bug. `fileId` is documented as empty when no backup is known, which disables the receive button and makes `sendFile` create a new file. The `listFiles` success listener only assigns `fileId` when it finds a file named `simNote.data`, and never clears it. So a backup that was found once and later deleted on Drive keeps its old id. Resetting `fileId` to "" at the start of that listener, before the loop, makes every check reflect the current listing. The code after the loop then probably reports the file as missing and keeps receive disabled. That also matters for sending: the next send creates a fresh file instead of updating a dead id.

The failure listeners build their log line with `concat(exception.getMessage())`. `String.concat` throws a `NullPointerException` on null, and plenty of exceptions carry no message. So a failure that should only be logged can crash the screen inside the failure callback, before `setBusy(false)` runs. I will wrap each message in `String.valueOf` in the query, download, create and send failure listeners. The log will then show "null" rather than the app crashing.

The executor is a `newSingleThreadExecutor`, whose worker thread is not a daemon and stays alive until shut down. Every new instance of the activity creates another one. I will change the field type to `ExecutorService` and call `shutdown()` in a new `onDestroy`. I am choosing `shutdown` over `shutdownNow` on purpose: it lets an upload or download that is already queued or running finish, instead of interrupting it halfway through a write. The field comment will mention that the executor is shut down with the screen.

Tests should cover both user-visible cases. For the stale id: sign in and send a backup, delete the files from the fake Drive folder, and check again. The log should start with `google_file_not_exist` and the receive button should be disabled. For the broken download: run a local HTTP server that lists `simNote.data` but declares a longer media body than it actually sends. Then confirm the receive dialog, expect the log to start with `google_file_download_failed`, and assert that a previously stored note is still in the database.